A second loading run with nothing queued does not hand over the way the first one does. After the sound manager is reset and loading is started again with an empty queue, the game should move on to the next scene promptly, just as it does on the very first run.

With an empty queue, the update path relies on lastLoadTime being 0, so that elapsedRealtime already exceeds the delay and the screen finishes on its first update. The comment there says lastLoadTime "starts at 0", and that holds only for the field's initial value. startLoading resets running and nextIndex, but not lastLoadTime. On a second run it still holds the previous run's timestamp, so the empty-queue check measures against stale state. I reset lastLoadTime to 0 in startLoading next to nextIndex and reword the comment to say that startLoading sets it. That keeps the existing finish check intact rather than special-casing repeat runs.

Loading happens on a separate loadThread while update probably runs on the game thread. Both threads likely touch running and lastLoadTime, so I make those two fields volatile for visibility. The other counters stay as they are. A test should start to title, reset the sound manager, switch to scene 0, call startLoading again, and assert that scene 1 is reached within the timeout.